The memory boost code is hard to follow because its local names mislead. The timestamp read from "last_boost_time" is called lastScanTime, the elapsed span is the single letter l, and the loop variable for each app being cleaned is named mantis. There is also a cast on a list read that adds nothing. I want clear, accurate names and no redundant cast, so the boost logic reads correctly and matches the naming cleanup in the junk scan and junk status code. Behaviour must stay exactly the same.

In clearStaleBoostInfo the value read from "last_boost_time" is stored in lastScanTime, even though it is the time of the last boost, not a scan. The difference from System.currentTimeMillis() goes into l. The condition then tests l > 1800000L, lastScanTime != 0 and l > 3600000L before clearing PreferenceUtils.boostSaveInfo. I am renaming these to lastBoostTime and elapsed. I leave the condition's logic untouched. The 30-minute test is redundant, as the comment already says, but dropping it is outside a rename, and the comment keeps describing the code accurately.

In the cleaning loop, each ItemRecord is named mantis. The name is unclear and says nothing about the item, so I am calling it app. It has to change in all three places in that block: the loop header, the am.restartPackage call and the callback.onClean call inside the scheduled Runnable. The variable is final and captured by the anonymous Runnable, and the rename keeps that. In the backward removal loop, cleanList.get(i) is cast to ItemRecord. The for-each over cleanList with an ItemRecord variable already compiles, so the list's element type must be ItemRecord or a subtype of it, and the cast can go without changing anything.

None of this changes behaviour, so existing tests should pass unchanged. A test should still pin down three things. Stale boost info is cleared only when a nonzero timestamp is more than an hour old, and kept at 45 minutes. Apps whose saved entry has the same type are removed from cleanList. The callback gets each app's name and timestamp.